The text inputs on the HR screens do not look or behave like the other review-style inputs in the app. The tax-proof entry (description and amount), the salary section (name and description), and the per-component salary amount field all still draw with the older generic text field. The employee screen has the same gap. The result is an inconsistent form where some fields follow the current design and others don't. I want every one of these inputs to render as the standard review text field. Values, labels, hints, keyboard options and change handling should stay exactly as they are now.

Right now `HrScreenContent` renders five inputs through `TextFields.textField`, which comes from `app.ui3.TextFields`. They are the tax-proof description and amount, the salary name and description, and the salary component amount. Each call passes a remembered `Function1` change handler and a modifier. The label slot takes `TaxProofComposables.descriptionLabel`, `SalaryComposables.nameLabel` and similar, while the component amount passes null there and a `p2.b_2.c` lambda in the next slot. Each call also passes a hint string (null on the component amount), the composer, and several trailing int arguments. The problem is simply which composable is being called. The state wiring (the `amountState.getValue()` reads and the `composer.q(false)` group closes) is fine and should stay untouched.

The fix is to call `CalvoRioComposables.ReviewTextField` from `app.ui3` at each site, and to import it in place of `TextFields`. I considered changing `TextFields.textField` itself so that every caller picks up the new look. But that would affect screens outside this scope, and it would hide the intent. Pointing these specific call sites at the review field is more explicit. `EmployeeScreenComponents` gets the same treatment: its `components.TextFields.outlinedTextField` call moves to `ReviewTextField` with the same argument list. That file's `components.TextFields` import probably goes away, since no other use remains after the swap.

The risky part is the argument shape. I'm keeping every positional argument and every trailing int identical, meaning `1573296, 12582912, 0, 8257464` on most standard fields, `1573296, 0, 0, 8388536` on the salary description, and `12583296, 12779520, 0, 16613240` on the component amount. That only works if `ReviewTextField` takes the same parameter order and the same changed/default bitmask layout as the old function. I still need to check its signature before relying on this. If a single parameter shifts, the default mask will silently put defaults in the wrong slots, for example dropping `keyboardOptions` on the component amount field. The single-line flag differs between calls: `true` on most fields, `false` on the salary description. That difference has to survive, because it decides whether the description wraps.

Once `TextFields` is no longer imported here, nothing else in this file should reference it, which I'll confirm when it compiles. For tests, I'd pin down a few things on each screen. Each field should show its label and hint. Typing should reach the right state holder. The component amount field should still open the numeric keyboard from `keyboardOptions`. The salary description should stay multi-line while the other fields stay single-line. A screenshot comparison against the review style would catch any visual drift.